The stock fragments in the brokerage package each turn failed-send codes into messages and hold the configuration and the "no data" label under different names. Because of this, the shared base and the helpers cannot be tidied without breaking individual screens. The dividend list screen has to follow the common arrangement the other fragments are moving to. It should keep showing the same toast when a request cannot be sent, dismiss its loading indicator as it does now, and keep the same empty-list text and size.

Right now DividendListFragment uses an inherited getErrorMessage(retCode) when publishToServer returns a negative code. There are two such places. One shows only a toast. The other shows a toast and also dismisses loadingIndicator, because no callback will arrive to do it. In onCreateView the fragment loads ConfigLoader.getProperties twice, into properties and into settings. It also binds the empty-data label to a field called noDataView. The sibling fragments do the same work with other names: ChipFragment uses settings, NativeSupportPressureFragment uses config and deletedStockIds, and InstitutionalTradeFragment uses deviceInfo and deletedStockIds. So BaseStockFragment is probably being reduced to one properties field and one noDataText field, with error-message lookup moving out of the base class.

For this file I import app.ui.AlertHelper. Both error paths then call AlertHelper.getErrorMessage(activity, retCode), which takes the context explicitly, and the toast and the dismiss stay exactly where they are. The label becomes noDataText, with the same text key LISTVIEW_NO_DATA and the same scaled size of 16. The second config read now has to go into properties because settings no longer exists. That leaves a redundant reload of the same field, which I can remove in a follow-up. I'm not inventing local copies of these names because the point is for all fragments to share one set. It still needs a look whether anything else in the file, or anything else in BaseStockFragment's subclasses, refers to settings, noDataView or the old getErrorMessage.

A test should force a negative return from the publish call and check two things: the toast shows the same text as before, and the loading indicator is dismissed on the path that dismisses it today. It should also check that an empty result still shows the no-data label with the configured text.